When the tick animation on a tapped shopping list item is cancelled, the item is marked twice instead of once. For a toggle this can undo the user's tap. A cancelled animation should still apply the change, but exactly once, so every tap gives one visible result.

The animator set's listener calls markItem(clickedItem) from onAnimationCancel, so a cancelled animation still applies the tap, as the comment there says. It also calls markItem from onAnimationEnd. Android's Animator delivers onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled run marks the same item twice. If markItem toggles the checked state, which it probably does, the second call reverses the first. Even if it doesn't, it repeats the work.

The fix I want keeps the cancel path, so a tap is never lost. I'll add a private boolean field on the anonymous listener, set it in onAnimationCancel, and have onAnimationEnd skip markItem when it is set. The other option is to drop the call from onAnimationCancel and rely on onAnimationEnd alone. That would also work, but it leans on the callback order and quietly drops the promise in the comment. Each listener instance belongs to one tap, so the field needs no reset. A test should cancel the animation partway through and check that markItem runs exactly once. It should also check that a normal, uncancelled run still marks the item once.